In MP4Activity's video-source prompt, the local button variables are named qq and weichat even though they open the album picker ("相册选取") and the shooting screen ("拍摄"). The names mislead readers. They should describe what each button does, with no change in behavior.

The click handler builds a PromptDialog with three buttons: a cancel button, one that calls choiceVideo(), and one that starts CameraViewActivity for result with request code 10086. It then passes all three to showAlertSheet. The last two are held in locals named qq and weichat. Those names look like leftovers from a social-share sheet and say nothing about album selection or shooting, so anyone touching this dialog has to read the listeners to learn which button is which.

I'm renaming only the two locals, to albumButton and shootButton, and updating the showAlertSheet call to match. The argument order stays cancel, album, shoot, so the sheet looks the same. The labels, the listeners and the 10086 request code, which has to match onActivityResult, stay untouched. The variables are scoped to this onClick, so nothing else should reference them. I'd still grep for stray uses before finishing. No new test is needed, but a manual check should confirm both buttons still open the same targets.